Tapping to take a photo on the picture editing screen does nothing when camera permission is already granted. Granting it from the prompt also fails to open the camera. The camera should open in both cases so users can capture pictures without retrying.

Today `requestPermission()` only acts when `EasyPermissions.hasPermissions` is false. In that case it posts a message to `permissionHandler`, which asks for the permission 500 ms later with the literal request code 100300. When permission is already held, the method falls through and nothing happens. The method carries `@AfterPermissionGranted(PERMISSIONS)`, so EasyPermissions only re-invokes it after a grant whose request code matches `PERMISSIONS`. The hardcoded 100300 probably does not match, so a fresh grant never comes back into this method.

I'll add an else branch that calls `takePhoto()`, and pass `PERMISSIONS` as the request code in the handler. Passing the constant keeps the annotation and the request tied to one value. After a grant, the annotated method then re-runs, sees the permission and opens the camera. This is better than calling `takePhoto()` from a permission callback. Denial still leads to no photo. The other activities that share this pattern need the same fix, and the `@AfterPermissionGranted(100)` in one of them still needs a look against its `PERMISSIONS`. A test should pin down two things: the camera opens right away when permission is held, and it opens once after a first-time grant.